When a PCL escape sequence is parsed with no value, because a terminator follows immediately, the command handler's value is overwritten with null. The handler's own default value is lost. A command written without a value should keep its default instead of being cleared.

While loading a command, the value-reading routine returns null rather than an empty string when the terminator comes right after the group characters. The loader then looks up the handler through findCommandHandler and always calls setValue(sValue). A null value therefore wipes whatever default the handler was set up with. The comment on the reader says the null exists so that getValue can later fall back to updateValue. That intent is defeated for handlers that carry a meaningful preset value.

The least invasive fix is to guard the call so setValue runs only when sValue is non-null. An empty value then leaves the handler untouched, and it keeps either its default or the updateValue fallback. I'd rather not change what the reader returns, because other code may still depend on the null. I'll also update its comment to state both outcomes. A test should parse a command that has a default with a terminator straight after it and check the default survives. It should also check that an explicit value still replaces the default.